The design's page list now holds a different page model type, but the print and share actions in this holder still treat each page as the old template item type. The code no longer lines up with what the design data returns, so printing or sharing a saved design breaks. Printing and sharing should work exactly as before: use the saved file for export-type-1 designs and the sample image otherwise, and show the unavailable dialog when the path is missing. The page type should match the rest of the app, which is moving to the same model.

In the print branch, the share branch for export type 1, and the multi-page share loop, this holder reads pages from `miFragment.designInfo.getJsonListObjArrayList()` and treats each element as a `TemplateItem`, by casting it or by naming that type in a for-each. The page model is being consolidated into `SavedProject`, and the list is probably typed on it now. The other files already use it: `CanvasResizeFragment3` keeps an `ArrayList<SavedProject>`, `SampleCardAdapter` holds `SavedProject` items, `EditorFragment` and `DispatchRunnable3` cast to it, and `StickerLoadTask` takes it as a field and constructor parameter. If the typed for-each loop keeps the old element type, it will not compile against such a list. If the old casts stay, they would fail at runtime once the list holds the new model.

My fix is to change the declared type at these three sites and nothing else. I could cast through `Object`, or keep `TemplateItem` around as a parent type, but the rest of the code is switching to a single model, and a parallel type would drift. I keep the local names `templateItem`, `templateItem2` and `bt` so the change stays small. This only works if `SavedProject` has the same accessors this code calls, `getSaveFilePath()` and `getSampleImg()`. The other call sites use `getWidth()`, `getResizeRatioItem()` and similar accessors on it, which suggests it does, but I should confirm it. The logic around these sites does not change. That covers the null and emptiness checks on the list, the rule that a missing path becomes "" and shows the unavailable dialog, the export-type split, and the size-equality check before the share loop.

A test should cover four cases. For print: an export-type-1 design with a save file path uses that path; otherwise the sample image is used; and an empty path leads to the unavailable dialog. For share: a multi-page design goes through the loop when the page counts match. Any remaining references to `TemplateItem` in the project still need a search.